The drug search screen fails to build. Every navigation choice, from the dosage-form categories such as injection, eye or oral solid to the field selectors for trade name, company, pharmacology, generic name and Arabic name, builds its search criterion from a type the search code no longer uses. The favorites reload also reaches the shared favorites list in a way that no longer resolves. I want the screen to compile again with every menu choice keeping its current search behavior and favorites still reloading from the database, because right now the app cannot be built or shipped.

Right now `SearchDrug` handles its navigation menu by calling `setSearchFilter` on the `DrugListAdapter` with a `SearchCriteria`. That criterion is built from `Property.TradeName`, `Property.Company`, `Property.Pharmacology`, `Property.GenericName`, `Property.NameArabic`, or `Property.Form` paired with a form string like "INJECTION", "ORAL.SOLID" or "MEDICAL.SUPPLIES". The adapter starts from `new SearchCriteria(SearchType.TradeName)`. Because `SearchCriteria` is keyed on `SearchType`, the `Property` references in this activity no longer resolve against what the criteria class and the adapter expect.

The fix I want is to use `SearchType` throughout, keeping the same member names and the same form strings, so no category changes meaning. I could add an alias named `Property` or rename the enum back, but that would leave two names for one concept. The adapter, which is the consumer, already speaks `SearchType`, so the activity should follow it. The branches that pass only a type (trade name, company, pharmacology, generic name, Arabic, and the `else` fallback) need a one-argument way to build `SearchCriteria`. The criteria class has to offer one that leaves the form empty, most likely through its existing mask-based constructor, where bit 1 substitutes an empty string for the form. The form branches keep using the two-argument form.

The second break is in `loadFavorites`. It calls `MyFevorit.getFavorites()` as though that were a static on the class. The Java `DrugListAdapter` reaches the same list through `MyFevorit.Companion.getFavorites()`, `FavoriteAdapter` is moving there from `MyFevorit.companion`, and the other Kotlin activity is moving from `MyFevorit.favorites` to `(MyFevorit.Companion).getFavorites()`. Going through `Companion` explicitly here matches that and should resolve however `MyFevorit` exposes the list, which I still need to confirm. The clear-then-refill shape stays as it is, so rows deleted elsewhere still drop out on reload.

I need to be careful about edge cases. The "all" trade name item, the explicit trade name selector and the `else` branch must all land on `SearchType.TradeName` with an empty form. Otherwise a leftover form would quietly narrow trade name searches. The form strings are passed through verbatim, including the dotted ones like "ORAL.SOLID", "ORAL.LIQUID" and "MEDICAL.SUPPLIES", so whatever matching the adapter's filter does on them is unaffected. None of the visible text in the branches changes: hints, the `textAlert` examples, `txtShow`, the images, the input types and the query resets all stay the same.

Beyond this activity, other pieces have to move together. `SearchCriteria` needs the type-only constructor. `DrugListAdapter` has to accept `SearchCriteria` through `setSearchFilter` and add or remove favorites through `MyFevorit.Companion`. `FavoriteAdapter` and the other activity should use the same `Companion` access. The web image screen currently has its own unresolved references (`ViewIds`, a lowercase `companion`, and an unclear string-replace helper), which need straightening so the build goes through as a whole. I also want to grep for any remaining `Property.` references elsewhere in the project before calling this done.

A test should pin down a few things. Each navigation item should hand the adapter a criterion with the expected `SearchType` and form. The type-only entries should carry an empty form. The fallback branch should select trade name. For favorites, `loadFavorites` run twice over the same database rows should produce the list once, not duplicated, with the first column read as the trade name and the second as the generic name. A compile check of the whole module is the baseline, since the build is what is broken today.